In the berth list screen's success handler, the parsed result is held in a local called `beanList1`. That name sits next to the `beanList` field it refills and is easy to misread. The sibling berth screens are getting clearer local names, so this one should get one too. Behaviour must stay exactly the same.

On success, the response handler parses `data` into a `List<ShareBerthBean>` and keeps it in `beanList1`. It then clears the `beanList` field and adds the parsed items only if they are non-null. After that it notifies the adapter and toggles `emptyLayout` depending on whether `beanList` is empty. The two names differ by one trailing digit, so `addAll` could easily be given the wrong one. I'll rename the local to `list`. The detail and add screens are getting the same kind of cleanup, with `content`/`detailBean` and `berthSnEt`/`berthSn` replacing `o`, `storeDetailBean` and `editText1`.

Renaming the field would be riskier. The comment says the field instance has to stay the same one the adapter holds, so I'll leave it alone. The null guard stays as it is: a null parse still leaves the list empty and shows the empty view. No other code refers to the local. A quick check should confirm that a normal response still fills the list, a null parse still leaves it empty, and both toggle the empty view exactly as before.